The dialog web helper class no longer matches how the rest of the app calls it. Callers expect its existing helpers under the names `client`, `box` and `getNames`, plus a few more helpers that do not exist yet: copying a slice of a short table into a string, some fixed gate values, and the device's default WebView user agent. Until the class provides these, the calling code does not compile, and the web dialog cannot send a proper default user agent.

Right now the class exposes `getSocketClient`, `toBooleanOrNull` and `getShortcutMenu`. Each returns a value or null depending on a check from another class: `<= 0`, `< 0` and `>= 0` respectively. Callers now use the shorter names `client`, `box` and `getNames`. So I rename the three methods and leave their bodies and conditions exactly as they are. I add no wrappers under the old names, which means any remaining callers of the old names probably need updating, and that still needs a look.

The new helpers follow the pattern that the other helper classes in this change use. The table helper copies `length` shorts starting at `offset` into chars and returns them as they are. It ignores the key, and I say so in a comment so nobody mistakes it for a transformation. An offset or length that runs past the table throws an index exception, and a length of zero gives an empty string. The three gate methods return 1. Whatever the call sites compare them against probably deserves a check. `getUserAgent` casts its argument to `Context` and calls `WebSettings.getDefaultUserAgent`, so it needs the framework `android.webkit.WebSettings` import. It should not use the tencent `WebSettings` that sibling helpers use for settings objects. Passing something that is not a `Context` fails on the cast.

Tests should pin down these behaviours. The table helper should return exactly the chars of the slice no matter what key it gets. Each gate method should return 1. The renamed methods should keep their old null-or-value behaviour at the boundary values of their checks. On a device, `getUserAgent` should return the same string as the framework's default user agent.